The factory objects that build the voucher module's Koin definitions have names that don't match what they produce, and some actively mislead. The one called OnlineVouchersRepositoryFactory builds an OnlineVouchersUseCase, not a repository. VoucherListViewModelFactory builds the email view model. Others use vague names like RemoteSourceFactory or VoucherProxyFactory. Anyone reading the module wiring has to open each factory to see what it returns. I'd like every factory named after the type it creates, and the comments in the module to match. The dependency graph should stay exactly as it is.

Right now the voucher modules register each definition through a standalone factory object. The registered types are OnlineVouchersRepository, OnlineVouchersAdyenRepository, the "voucher"-qualified AdyenPaymentProxy, OnlineVouchersSource (bound as OnlineVouchersRemoteSource), the two view models, VoucherSelectionUseCase (bound as VoucherRepository), and the "voucher" PaymentMethodsSource. The factory names drifted away from these types. The worst case is OnlineVouchersRepositoryFactory, which returns an OnlineVouchersUseCase over the repository. Meanwhile the real repository factory is called VoucherRepositoryFactory. So the name a reader would search for points at the wrong object.

I'll rename each factory to its produced type plus "Factory". That gives OnlineVouchersRepositoryFactory, OnlineVouchersAdyenRepositoryFactory, OnlineVouchersSourceFactory, VoucherSelectionViewModelFactory, VoucherEmailViewModelFactory, VoucherSelectionUseCaseFactory and OnlineVouchersUseCaseFactory. The tricky part is that OnlineVouchersRepositoryFactory is both a new name and an existing one with different content. Its file has to change to build OnlineVouchersRepositoryImpl from OnlineVouchersRemoteSource. The use-case factory has to live under its new name at the same time, or the two will clash. I could add aliases and keep the old names, but that keeps the confusion alive, so I'll do a clean rename.

Only names change. The generic types, the named("voucher") qualifiers and both bind clauses stay as they are. So do the comments explaining why those binds and qualifiers matter, with only the factory names inside them updated. Other code may still refer to the old object names. They're internal, so any leftover reference should be in this module, but I still need to search for them, including in tests. A Koin module check over all these modules should pin down the result. The graph must still resolve, the "voucher" PaymentMethodsSource must still resolve, and VoucherRepository must still resolve to the same singleton as VoucherSelectionUseCase.